The secure lock screen clock refresh is scheduled with a bare 60000 literal for both the delay and the modulus. This magic number makes the intent unclear. It should read plainly as "one minute" while keeping the same minute-boundary refresh behavior.

The clock runnable in SecureLockScreenView sets textView3 and textView4 from AppPreferences, then reposts itself. The delay is 60000 minus the current time modulo 60000, so the next tick lands on the next wall-clock minute boundary. This timing is right, but the literal appears twice, and a reader has to work out that it means a minute. I'll use the framework's DateUtils.MINUTE_IN_MILLIS for both the subtraction and the modulus, which also needs the android.text.format.DateUtils import. I prefer this over a local constant in the class because it is standard, self-describing and already available.

The value is unchanged, so the edge cases stay as before. If the runnable fires exactly on a boundary, the delay is a full minute, never zero. Since nothing observable changes, the check that matters is that the text still refreshes right at each minute rollover.